The debit card OTP screen no longer builds against the app's current shared helpers. The back button goes through a navigation helper with an unclear name. The amount formatting, the resend countdown, API error parsing, the payment request's fields and the success dialog all use names and parameters that the project has since changed. The screen should compile again and behave exactly as before. Back returns to the previous screen. The amount shows with two decimals. The resend timer counts down and then offers a resend. Errors map to their codes, and an approved payment shows a non-cancelable success dialog.

Today the fragment sets up its views from `navArgs.data`. The back button calls `d_2.a(this).R()`, a helper whose name is unclear, and I can't tell from it what navigation it performs. The amount text uses a free `decimal(data.amount, 2)`. The countdown is wired with `setSecondsCallback`, `setTickCallback` and `setFinishCallback`. Both network callbacks call `parseApiError(response, JsonObject::class.java)`. The payment request is built with `data.copy(otp, accessToken, userId, paymentAmount)`. The approval dialog passes `icon`, `message`, `positiveButtonText`, `isCancelable`, `isDismissible` and `onPositiveClick` to `SimpleDialog`. All of these are the names the fragment was written against, and the helpers it depends on now expose different ones.

The fix is to follow the current names rather than add shims that keep the old ones alive. For back navigation I'm using `NavHostFragment.findNavController(this).popBackStack()` directly. It states the intent plainly, pops this destination, and drops the dependency on the unclear helper and its import. `popBackStack` rather than `navigateUp` matches what a back arrow on a pushed screen should do. Formatting becomes `data.amount.decimal(2)` and error parsing becomes `response.parseApiError(JsonObject::class.java)`, both extension forms. The countdown hooks become `setOnStarted`, `setOnTick` and `setOnFinish`.

The behaviour inside each hook stays the same. The started hook still passes its value to `updateCounter` and clears the resend click. The tick hook still treats its value as milliseconds and integer-divides by 1000, so 59500 shows 59. The finish hook still sets the "now" text and attaches `requestOtp`. I need to confirm that `setOnStarted` delivers seconds the way `setSecondsCallback` did. Otherwise the first counter value shown would be wrong.

The request model now calls its fields `token` and `usdAmount`, so the copy sets `token = accessToken` and `usdAmount = amount`. The comment about sending `navArgs.amount` while the screen shows `data.amount` still holds. I should check that the serialized names the API receives did not change along with the Kotlin property names.

The dialog maps to `iconTop`, `message1`, `acceptMessage`, `cancelable = false` and `acceptCallback`, which still calls `onPaymentApproved(paymentId)`. There is no `isDismissible` counterpart in the current constructor, so I'm dropping it. I need to confirm that the dialog still closes itself when accept is tapped. Otherwise it could stay on screen as `onPaymentApproved` finishes the activity.

The view binding for this screen exposes `backButton`, `amountText`, `otpHintText` and `resendButton` under the names the fragment already uses, so nothing changes there. The debit form fragment is moving to renamed binding fields in the same effort, separately from this screen.

A test should pin down the visible behaviour:
- Tapping back pops exactly one destination.
- An amount of 1234.5 renders as "Bs. 1234.50".
- The hint switches between the 2FA and PIN strings on `bankHasItsOwnOtp`.
- The resend text counts down from the ticks and becomes tappable on finish.
- An error body without `error_code` falls back to the generic retry message, and one with it reaches `handleError`.
- The payment body carries the OTP, token, user id and the navArgs amount.
- The approval dialog cannot be cancelled and routes accept to `onPaymentApproved`.